The demo screen tests cover more than the demo screen. The role test clicks the role button, then calls the SDK proxy directly with hand-built TypeId values. Another test drives the Fusion adapter's splash activity, which is really part of game start-up. Both behaviours should be tested where a real user reaches them: role types through the game's role submission, and the splash through the game launch. The demo screen tests should cover only what the demo buttons do, so each behaviour has one clear home and the tests do not drift apart.

In this demo screen test class, roleTypesZeroAndOneReachVivo first clicks "up_role_button" and checks that one VivoRoleInfo is reported with role id "1235698465", zone "1358" and level "11". It then builds a HashMap with TypeId "0" and passes it to DJ_GameProxy.getInstance().setRoleData, expecting a second report with role id "7". It switches TypeId to "2" and expects the report count to stay at 2. The class also has splashStartsGameAndFinishes. That test builds Game_SplashActivity, checks that the first child of the content view holds an ImageView with a drawable, advances Pump by 3000, and checks that the next started activity is w1.MainActivity and that the splash is finishing.

Neither of the second halves is about the demo screen. Calling setRoleData with a made-up map skips the path a game actually takes to submit a role. The splash test does not belong here either: the game's launch tests already build the splash activity in their base class before starting MainActivity. The better home is the game-side tests. The game base can keep the splash activity in a field, so the start test can assert the drawable and isFinishing on the same splash that launched the game. The game role test can submit type 1 and type 2 roles through FunsionSdkUtils.submitGameRoleInfo and check both VivoUnionSDK.reportedRoles and DJ_GameRoleInfo.typeId. I could keep both copies, but duplicated coverage in two harnesses is what I want to avoid.

Here, the role test keeps only the button part, so I rename it to roleButtonReachesVivo to match what it covers. I delete the splash test entirely. Once those are gone, several imports are unused: HashMap, DJ_GameProxy, Game_SplashActivity, ViewGroup, ImageView, RuntimeEnvironment and assertNotNull. Intent, shadowOf, Robolectric, Map and List seem to stay in use elsewhere in the class, so I leave them, but I still need to confirm that when compiling.

What this class should still pin down is the demo button itself: exactly one role reaches vivo, with the id, zone and level the demo supplies. The rule about which role types are reported is pinned in the game role test instead. There, a second type-1 submission with role id "r10" makes a second report, and a type-2 submission leaves the count at 2. Splash behaviour is pinned in the start test, which checks the image, that the splash finishes, and that MainActivity is the activity started.